RewardListFragment still depends on the old app layer. It imports resource ids from app.main and types its host as the old base activity class. Other fragments are being moved to run inside the new main activity and read data through the session rather than the database accessor, so this fragment would be out of step. It should follow the same conventions: resources from the resources package, the new host activity, and session-based data access for its reward adapter.

Right now the fragment imports DrawableIds and ViewIds from app.main and BaseActivity from app.main.core.ui.base. It keeps host as a BaseActivity, and in onAttach it casts the context to that type. createAdapter passes getDatabase() to the RewardAdapter. Other fragments such as TicketDetailFragment and SearchListFragment are being moved to a MainActivity2 host and to getSession(). DrawableIds and ViewIds are to come from app.resources, as LayoutIds already does here. So I'll retype host and the onAttach cast to MainActivity2, repoint the imports, and hand getSession() to the adapter.

The cast in onAttach will throw if the fragment is ever attached to an activity that isn't a MainActivity2. Every host that shows this fragment probably needs to be checked. RewardAdapter's constructor has to accept whatever getSession() returns, so its signature probably changes in step and should be looked at. The listener cast to RewardListListener stays as it is. A test should attach the fragment to the new main activity, confirm the reward list is populated through the session, and check that selection still reaches the listener.